In the make-offer bottom sheet, the input filters for the price field sit in a local named `filters2`. The name says nothing about what the filters are for, so the code is harder to read. Give the local a name that says it holds the price field's filters, with no change in behaviour.

The code builds an array of two filters: a `DecimalInputFilter` using the locale's `currency_decimal_separator` string, and an `InputFilter.LengthFilter(5)`. It assigns that array to `secondInputField`, cast to `TextInputEditText`. A `MakeOfferPriceWatcher` then watches that field's text change events. So the field is the offer price, and `filters2` reads like a numbered placeholder. I'm renaming it `priceFilters`, which describes its role better than something generic like `inputFilters`. The same kind of cleanup is going on elsewhere, for example `timer2`, `context2` and `booleanExtra2` getting meaningful names.

This is a pure local rename used in two places inside one function. The separator, the length limit of 5, the disposable handling and the subscription all stay exactly as they are. No test needs to change. A compile check is enough, since behaviour is identical. Nothing outside this function refers to the local, so no other code is affected.